The debug logging across the SDK's providers, models and message handlers copies Logger.tag into a throwaway local (tag, and unhandledTag in one place) right before each Log.d. This adds clutter and is inconsistent. Each log call should use the shared tag directly. Logging behaviour must stay the same.

Right now readStatusList and readVersionList in AiContentProvider both start by assigning Logger.tag to a local val tag. Then, only inside the Logger.DEBUG check, they pass it to Log.d. The same pattern repeats in AiServiceDataProvider.getModelStatus, in the learnt-locations and send-data response handlers, in AppRecommendationModel.onTrainingResult, and three times in ContextEngineMessageHandler. The local adds nothing and is read once. In non-debug builds it is read even though nothing is logged.

I'll reference Logger.tag inline inside each guarded Log.d and drop the locals everywhere, so the pattern stays uniform. I'm not adding a helper wrapper, since that would change more call sites than this cleanup needs. Messages, guards and control flow stay identical. The one thing to check is that Logger.tag is a plain value with no side effects, so reading it later and only when DEBUG is set changes nothing. No new test is needed beyond the existing builds passing.